Compressing a very large or detailed photo can fail. The quality-reduction loop keeps lowering JPEG quality until the image fits in 100 KB, but some images never get that small. The quality then drops below zero, which the encoder does not accept. Such images should be returned at the lowest quality instead of crashing. Separately, the delete routine's log names the wrong file.

Today `compressImage` encodes at quality 100. Then, while the integer size in KB is above 100, it resets `baos`, lowers `options` by 10 and re-encodes. Nothing bounds `options`. An image that is still above 100 KB after the pass at quality 0 goes around again and is encoded at -10. `Bitmap.compress` only accepts 0 to 100, so it probably throws there. I'm adding `options > 0` to the loop condition. The last encoding can then be at quality 0, and the loop exits even if the output is still over 100 KB. The image is decoded from whatever sits in `baos`, which is the best we can do. I prefer this to clamping inside the body because the loop stops cleanly, with no further encode. The Javadoc needs to state the new stop condition alongside the existing integer-division note.

In the delete routine, the log in the non-file branch prints `newfile.getPath()`. The code in that branch works on `file`, so the log probably reports an unrelated path, or fails if `newfile` is unset. It should print `file.getPath()`.

A test should feed an incompressible, noisy bitmap and assert that it returns without throwing. A small image should still return after the first pass.